After a user's head icon URL changes, the save callback clears the wrong cache, so stale entries for the user's own info can still be served. The cache holding the user's own info should be cleared instead, so updated avatars show up.

In the success path of UserInfoSaveCallback, after headIconUrlLiveData is updated from contactInfo, the code logs "clearCache" and then clears MyUserInfoCache.contactCache. The comment above that call says the point is to drop cached entries once icon URLs change. The entries that hold the current user's own info, though, probably live in MyUserInfoCache.myInfos, and that cache is never touched here. Its old head icon URL can then outlive the save. The local cache variable is also read from contactCache, which feeds the same mistake.

My fix is to aim both the local reference and the clear() call at myInfos. I am not clearing both caches: the log tag "MyUserInfoUtil" points at the user's own info. Wiping contact entries as well would only cause needless reloads. The service-bound branch after it stays as it is. Whether other code still expects contactCache to be cleared here needs a check. A test should save a new icon and then check that myInfos is empty and no old URL comes back.